In the Keno 2 screens, the text sizes that are meant to ignore the user's font scale are written in two ways. Some call a helper as a function with the number as argument, and others call it as an extension function on the number. I want one short way to write a non-scaled sp value that reads like the standard `12.sp`. Call sites should be consistent and easy to scan. Rendered sizes must stay exactly as they are now.

Right now `KenoGameGrid` builds its fallback `TextStyle` with `getNonScaledSp(...)` in function form. The font size is derived from `gameGridSettings.buttonSize.value / 2.5`, the line height is 16.3, and the letter spacing is 0.2. Other Keno 2 files use both the function form and the `14.getNonScaledSp()` extension form. The two forms together make the styles noisy. I'll switch everything to a `nonScaledSp` extension property, so `0.2.nonScaledSp` sits next to `10.sp` and reads the same way. Keeping two helpers alive would keep the inconsistency, so the old name goes.

The property has to accept the receiver types these call sites pass. Some use Int literals like 12, and others use Double literals like 16.3 or results like `buttonSize.value / 2.5`. That last one is Float divided by Double, which should give a Double, but I should check it resolves to the new property. The computed expression needs parentheses so the property applies to the whole quotient, not just to 2.5. I have to update the import in each Keno 2 file, and any KDoc that names the old helper. Then I'll search the rest of the project for leftover `getNonScaledSp` references. A test should pin down that `nonScaledSp` returns the same TextUnit as the old helper for both Int and Double inputs, under a font scale other than 1.